The article list fragment is hard to read and maintain. Several calls use short names such as `w0_2.a`, `o0`, `r0`, `h`, `H` and `M`, and it is unclear which RecyclerView, GridLayoutManager and LiveData operations they perform. Two imports, `Comment` and `PageType`, also seem to come from the wrong packages. The calls should use the standard public androidx names, and the imports should point at the packages where those types now live. Behaviour must stay exactly the same: the loading and empty states, scroll-to-top, grid spans, the sticky header listener and in-place rebinding.

Here is what the fragment does today. `setUpContent` derives two LiveData streams from `viewModel.hubItemsState` through `w0_2.a`. One uses `HubLoadingStateFunction` and feeds `mainViewModel.setLoadingState`. The other uses `HubEmptyStateFunction` and turns a `Result.Failure` into a message. The scroll-to-top helper calls `o0(0)` when `computeVerticalScrollOffset()` is greater than `height * 5`, and `r0(0)` otherwise. The grid layout manager gets its span lookup by assigning `M`. The sticky header mode registers a `ToolbarScrollListener` through `recyclerView?.h(...)`. Item refresh gets a holder with `recyclerView?.H(i)`. If that holder is a `CardViewHolder`, it is rebound; anything else falls back to `notifyItemChanged`.

None of these names explain themselves, and the surrounding code and comments are the only clue to what each one means. The matching comment about five screen heights in `MyLibraryFragment` makes it clear that one branch jumps and the other animates. So `o0` maps to `scrollToPosition` and `r0` maps to `smoothScrollToPosition`. `H(i)` feeds a type check against a view holder, which matches `findViewHolderForAdapterPosition`. `h` takes a scroll listener, so it is `addOnScrollListener`. `M` receives a span lookup inside a `GridLayoutManager.apply` block, so it is `spanSizeLookup`. `w0_2.a` takes a source LiveData and a mapping function and returns something observable, which is `Transformations.map`. `HubLoadingStateFunction` and `HubEmptyStateFunction` are handed to `Transformations.map` unchanged. I still need to confirm their type is one that `map` accepts.

I could keep the short names and wrap them in readable extension functions. That would leave two vocabularies in the codebase, though. The sibling fragments (`MyLibraryFragment`, `HomeMultipleRssFragment`, `OemOnboardingFragment`) are getting the same direct renames, so calling the androidx API directly keeps them all consistent. It also means anyone reading the code can look the calls up in the official documentation.

The imports need the same care. `Comment` moves from `app.comments` to `commentmodel`, matching what `HomeMultipleRssFragment` now uses. `CommentAction` still comes from `app.comments`, so I only touch the one import. `PageType` moves from `app.kym` to `app.feed`. Because other fragments import a `PageType` from elsewhere, I should check that every use in this file really refers to the `app.feed` type. The `lifecycle` import changes to `Transformations`. I should also look for anything else in the file or its callers that still uses the old short names.

A few edge cases matter. `findViewHolderForAdapterPosition` returns null for a position that is not laid out. The chain is `recyclerView?.findViewHolderForAdapterPosition(i).let`, so both a missing holder and a null `recyclerView` arrive as null and take the `notifyItemChanged` branch. That matches the existing comment and stays as it is. The scroll threshold is a strict greater-than, and I keep it that way. `spanSizeLookup` is still set inside `apply`, with the same null check on the adapter that throws "Required value was null.", and it uses the same `columnCount.data` as the layout manager. `Transformations.map` only emits while observed, and the observers are still bound to `viewLifecycleOwner`, so the lifecycle behaviour does not change.

A test should pin down several things. The scroll-to-top helper jumps when the offset is above five view heights and scrolls smoothly otherwise. A visible `CardViewHolder` is rebound in place, while an absent holder triggers `notifyItemChanged`. In sticky header mode a scroll listener gets attached. Loading and empty states still reach `mainViewModel` and the error message path. A plain build is also a check in its own right, because it confirms every renamed call and moved import resolves.